The plugins presenter still depends on the old DeviceNmaRepository from the core nma repository package. Elsewhere the app is moving device access to the hub-side device repository: the camera advanced settings presenter, the doorbell live manager and the WebRTC connectivity module are switching together. The injector that fills DevicePluginsPresenter must follow, so it supplies the hub device repository instead of the old type. Otherwise the dependency graph is inconsistent and the presenter stays tied to a repository that is being retired.

Today PluginsFragmentMembersInjector holds three providers: one for DeviceNmaRepository from com.prilenia.ui8.core.data.repository.nma, one for the domain DeviceRepository from com.lordemex.domain.repositories.base, and one for BroadcastManager. Despite its name, its class comment notes that it fills fields of DevicePluginsPresenter, not of the fragment. The static injectPresenter method assigns the old NMA repository to instance.deviceNmaRepository. The other injectors and the ConnectivityModule are being retyped to com.prilenia.ui8.hub.data.repository.device.DeviceRepository, so this injector has to match them.

The main catch is the name clash. This file already imports the domain DeviceRepository, and the hub type has the same simple name. So I use the fully qualified hub name in the provider field, in the constructor and in injectPresenter. That keeps both types side by side without aliasing. I drop the old import and leave the field and parameter names (deviceNmaRepository) as they are, so the change stays small and the other injectors stay consistent with it.

Other work follows. The deviceNmaRepository field on DevicePluginsPresenter must be retyped to the hub repository, and any calls it makes on the old repository probably need checking against the new API. Whatever component builds this injector must now pass a provider of the hub type. A test should check that injectPresenter puts the hub repository instance into the presenter. It should also check that injecting still fills the domain repository and BroadcastManager from their own providers.